The message wrappers and the KMS AEAD key manager build their messages through a builder whose type and members have opaque names (w_2, e(), i, b()). That makes the building code hard to read and review. The builder should have a clear, readable API.

KmsAeadKeyProto.newBuilder() currently returns a w_2, imported from the shaded protobuf package. It is constructed with a default message and a copy function. Callers call e() before changing the message, reach into the field i to edit it, and call b() to get the result. From the sibling code, e() probably copies the instance if it was already built, so an earlier build() result is never mutated. None of these names tell a reader that. Rather than add comments around the odd names, I want a small builder class in our own proto package with the same constructor shape. It would expose instance, copyOnWrite() and build(), and it would keep the rule that a message already returned by build() gets copied before the next change.

This file then only drops the import and swaps the return type and constructor of newBuilder(). The same edit is needed in KmsAeadKeyFormatProto. KeyTemplateBuilder has to extend the new class. The key manager's template and serialization paths have to use the new method names, and so do the tests calling build(). Other files probably reference w_2 too and still need a look. A test should confirm that a built message stays unchanged after further edits through the same builder.